On the recommended-users list, the follow button misbehaves for people who already follow me. Clicking "关注" on such a user does not follow them back, and clicking "相互关注" on a mutual follow does not unfollow. After the click the button also shows the wrong label and style. Following back should turn the row into "相互关注", and unfollowing a mutual follow should return it to "关注", with the server's state agreeing each time.

The click handler in `RecommendAttentionAdapter` picks the request type from `getUserFocusOnType()`. As I read the states, "0" means no relation, "1" means I follow them, "2" means they follow me only, and "3" means mutual. Today "0" and "3" send typeId "1" (follow), and "1" and "2" send "2" (unfollow). That is backwards for the last two states. A user who follows me gets an unfollow request, and a mutual follow gets a follow request. The fix is to swap them: "0" and "2" send "1", and "1" and "3" send "2". I also need to fix the comment above the block so it states the new mapping. The empty-state path stays as it is. It shows a toast and sends nothing.

The success handler further down has the same swap in its display. The transitions in the data are already right: "2" becomes "3" and "3" becomes "2". But the "2" branch draws the normal background, shows the icon and sets "关注", while the "3" branch draws the pressed look with "相互关注". I'll swap the two visual blocks so each one matches the new state. A test should start from a user who follows me and check that the row reads "关注". It should click once, expect "相互关注" and a server state of "3", then click again and expect "关注" and "2". The states "0" and "1" should keep their current behaviour, but I still need to look at how they render.